The hand-written view binding classes name their fields label1, label2, and so on, and these names say nothing about what each view shows. In the recruiting row binding, label1 through label5 hold the code, enroll-plan number, major system, name and salary range. Callers have to look up the layout ids to know which is which, and that is easy to get wrong. The fields should be renamed after the content each view shows, so adapter code reads plainly and a mix-up stands out. How the views are looked up and bound should stay exactly the same.

FiveLabelBinding holds a LinearLayoutCompat root and five AppCompatTextView fields named label1 to label5. The bind method finds each one in turn by id, in this order: tv_recruiting_code, tv_recruiting_enrollPlanNum, tv_recruiting_majorSystem, tv_recruiting_name, tv_recruiting_salaryRange. It breaks to missingId if any lookup returns null. It then passes all five, in that same order, to the constructor. So label1 is the code, label2 the enroll-plan number, label3 the major system, label4 the name and label5 the salary range. None of that is visible at the call site. In RecruitingAdapter, onBindViewHolder writes the name into label4 first and the code into label1 next. It only works because the indices happen to match the ids.

I am naming each field after the id it binds: codeText, enrollPlanNumText, majorSystemText, nameText, salaryRangeText. That matches the suffix of each R.id and keeps a uniform "Text" ending for text views. I am not changing the lookup order, the constructor parameter order or the order of the constructor call. The parameters are positional and all share one type, so reordering any of them would compile cleanly but swap the data. Renaming in place, with names that follow the id lookups, keeps every position exactly where it is. I also keep the local variables in bind the same as the field names, so each id line sits next to a matching name. The cast of rootView to LinearLayoutCompat and its comment stay as they are.

The same problem affects other bindings, and the rename should cover them too. In StatsRowBinding, a text view was called iconImage, and its class comment had to explain that. It becomes dateText, with nicknameText, evaluationText and evaluationContentText for tv_nickname, tv_view and tv_view_describe. The unused image parameter becomes avatarImage, which the im_avatar lookup also uses, and the comment is cut down. DetailCardBinding gets names taken from its ids, such as cancellationText for btn_cancellation, plus logoutButton, headImage, and checkText through updatePwdText. Its order is the easiest place to slip, because the constructor assigns fields in a different order from its parameters.

RecruitingAdapter has to switch to the new field names, and so does any other adapter or activity that reads these bindings. The compiler will flag every old label reference, which makes the rename fairly safe to finish. What it cannot catch is a name given to the wrong position. For that I have to check each name by hand against the id looked up just above it.

A test should inflate the recruiting row layout and bind it. It should then assert that codeText, enrollPlanNumText, majorSystemText, nameText and salaryRangeText are the views with ids tv_recruiting_code, tv_recruiting_enrollPlanNum, tv_recruiting_majorSystem, tv_recruiting_name and tv_recruiting_salaryRange, in that order. After the adapter binds a DetailMajorBean, each view should show its own value. A similar check on the other two bindings would catch any swapped name.